The listener callbacks in the sign-up center activity's setup code all take parameters named `i`, `v` and `i1`. The page-change listener, the editor-action listener and the key listener each use `i` for something different: a page index, an IME action id, a key code. This makes the tab, search and Enter-key logic hard to read and easy to misread when changing it. The parameters should carry meaningful names that match the Android callback semantics. Behaviour must stay exactly the same: search bar visibility per tab, keyboard hiding, and search on Enter or IME send/done.

Right now the anonymous listeners on `tabPager` and `searchEdit` keep their parameters as bare `i`, `v` and `i1`. In `onPageSelected`, `i` is compared against 0 to show `searchLayout` and against 1 to call `closeInputMethod`. In `onEditorAction`, `i` is checked against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. In `onKey`, it is compared with `KeyEvent.KEYCODE_ENTER` alongside `ACTION_DOWN`. So the same letter means three different things within a few lines, and the comments have to explain what the code should already say.

I'll rename each parameter to match what the callback passes. `onPageScrolled` gets position, positionOffset and positionOffsetPixels. `onPageSelected` takes position and `onPageScrollStateChanged` takes state. `onEditorAction` uses actionId and `onKey` uses keyCode. I'll update every use inside the bodies to match. I'm not restructuring the logic, for example by merging the duplicated keyword/search code in the editor-action and key listeners. That would change behaviour risk for a readability task, and the Enter-key path deliberately filters on key-down so one press gives one search. The existing comments still read correctly with the new names, so they stay.

Since these are anonymous-class overrides, parameter names don't affect the signatures, so nothing outside this file needs to change. The main risk is missing a use and leaving a stale `i` that no longer compiles. A compile catches that, but I'll also check that no body refers to an outer variable now shadowed by the new names such as `position` or `state`. If tests exist, they should confirm the unchanged behaviour. Selecting page 0 shows the search layout and page 1 hides it and closes the keyboard. IME send/done and Enter key-down on the first tab call `search(keyword)` on fragment 0.